The favorites save coroutine for the live channels screen does not build, because of how it declares its function type and how it hands the list refresh to the main thread. Saving favorites should compile again and still write the cache first, then refresh the list on Main.

FavoritesSaveCoroutine declares itself as `suspend CoroutineScope.() -> Unit`, but its `invoke` takes the scope as an ordinary parameter. An extension function type is probably not accepted as a supertype, so I am switching to the plain `suspend (CoroutineScope) -> Unit` form. EpgFetchCoroutine and ChannelLoadCoroutine2 get the same fix. `withContext` still wants a receiver-style block. Both shapes take the scope as their one argument, so I cast ListRefreshCoroutine to `suspend CoroutineScope.() -> Unit` at the call site rather than rewrite it as a lambda. The siblings now take a nullable completion argument that they discard, and I pass `null` to ListRefreshCoroutine in the same way. I still need to check that ListRefreshCoroutine has a matching constructor.

Nothing else changes: `getProfileScopedKey("__favorites__")`, the `controller.cache.put`, and the ordering comment stay as they are, and only the refresh moves to Main. A test should check that after a save the cache holds the categories under that key, and that the refresh runs on Main with those same categories.